This info screen no longer compiles against the reworked base activity and preferences API: the ad on/off switches and the "show info again" preference are now exposed differently. Adapt it so it builds, keeping both ads off and the "don't show again" checkbox behaving as before.

Today the screen turns ads off by overriding getShowInterstitialAd() and getShowBannerAd(), both returning false. Its checkbox listener writes prefs?.showInfoShult = !isChecked. The base activity now probably declares the two ad switches as overridable Kotlin properties rather than getter functions. The preferences object exposes the flag under the is-prefixed property name, which TrainingListActivity now reads as prefs?.isShowInfoShult when position 1 is tapped. So the old overrides and the old property name no longer line up.

I override showInterstitialAd and showBannerAd as read-only properties whose getters return false. This matches what the other info and result screens do. A plain stored val, as TrainingListActivity uses, would also work, but a getter keeps the body nearly unchanged. The listener writes isShowInfoShult with the same inverted value. When prefs is null the safe call still skips the write.

The other activities and settings screens that use these APIs need the same treatment. A test should pin down two things. Checking the box stores false, so the list opens the exercise directly. This screen shows no banner or interstitial ad.